The shopping cart list adapter has small bits of needless verbosity. The view-holder creation in onCreateViewHolder and the price-info lookup each store a value in a local variable that is used only once. The code should read more directly, with no change in behaviour, so it is easier to follow and maintain.

In onCreateViewHolder, each branch builds an EffectiveShopViewHolder or FailureShopViewHolder into a local variable and then copies it straight into holder. That local adds nothing, so I can assign the new instance to holder directly. When the viewType matches neither TYPE_EFFECTIVE nor TYPE_FAILURE, holder still stays null and is returned as before. I am not touching that fallback here. It is a separate question from this tidy-up.

In the price-info loop, pointType1 is read from dto.getPointType() and compared once against pointType. Inlining the call keeps the same comparison and the same effect: child ends up as the last matching dto, or stays null when none match, as the existing comment says. The getter is called exactly once per element either way, so nothing changes even if it has side effects. No other file needs to change. A test, if any, should check that each view type still gets the right holder class and that the price lookup still picks the last matching entry or null.